The goods edit screen loads the supplier name into a local variable with a meaningless name, `s2`. This makes the method that fills in the form harder to read and maintain. Give it a name that says what it holds, with no change to what the screen displays.

When GoodsEditActivity fills its form from goodsInfo, it reads getSupplierName() into a local called s2. It then shows "未录入" in tvSupplier when that value is empty and shows the value itself otherwise. Nearby fields are set straight from goodsInfo, so a reader has to trace s2 to learn that it is the supplier name. The name is unclear, and it suggests an s1 somewhere that may or may not exist. Renaming it to supplierName fixes that.

I keep the local variable rather than calling getSupplierName() twice. That keeps one read and leaves the emptiness check and the text exactly as they are. Only this one local changes. SupplierID and the other fields stay untouched, so there is nothing else to update. I should still check that no later code in the method uses s2. Behaviour does not change, so a test only needs to confirm that an empty supplier name still shows "未录入" and a non-empty one shows the name as given.